In CrackedScreenActivity, two initializer helpers are named after the wrong flag. The helper that sets vibrateOn is called initFlicker, and the one that sets flickerOn is called initMute. Anyone reading onCreate gets misled about which state each call produces. The helper names should match the fields they initialize, and behaviour should stay the same.

Right now onCreate assigns vibrateOn from initFlicker(94899519) and flickerOn from initMute(452735). According to its doc comment, the first helper returns false for every input. The second starts true and turns false for value <= 1 or when a divisor leaves a remainder of 275. Each method name describes a different flag from the one it feeds, which makes the call sites hard to trust. The fix is to rename the methods, not to swap which field each call assigns. Swapping the assignments would change the runtime values of vibrateOn and flickerOn, because the two helpers return different things for their arguments.

So I rename initFlicker to initVibrate. Then I rename initMute to initFlicker. The order matters so the two names never collide. Bodies, arguments and call order stay the same, including the label write that comes last. Both helpers are private, so only the onCreate call sites need updating. I should still search the rest of the class for any other callers. A test should confirm that vibrateOn and flickerOn keep the same values after onCreate.